The purchase-cancel callback on BillingHolder's listener interface is named onCancelled2. That name does not say what the callback means, so readers of the editor, gallery and select screens have to go and look it up. Give it a name that states it fires when the user cancels a purchase, with no change in behaviour.

Today BillingHolder.CancelledByUserListener declares onCancelled2. BillingHolder calls it on a user-cancelled purchase, right after logging "user_cancelled_purchase". SmartProcessingActivity, GalleryActivity and SelectActivity implement it. In each one it reopens the offer dialog, but only if isUserCanceledDialogEnabled is on and the activity is not finishing. The "2" suffix tells nothing. It hints at an older callback that probably no longer exists, and the interface name already says exactly when it fires. So I'm renaming the method to onCancelledByUser rather than adding a second method or wrapper, which would keep the confusing name around.

This is a pure rename, so every place has to change together. That means the interface method, the no-op default listener BillingHolder starts with, the call site in BillingHolder, the three activity overrides, and the comments that mention the old name: this class's Javadoc, the comment by setCancelledByUser, and the comment near setPurchaseCancelled in SelectActivity. Any other implementers still need a search. The @Override annotations will make the compiler catch any I miss. A test should confirm that a user cancel still reaches the registered listener, and that the gating on the remote flag and isFinishing is unchanged.